The goods-detail submission screen (the one that collects product name, CAS, area code, country, unit and an optional attachment before sending a consultation) no longer builds. The base classes and helpers it depends on now expose the context and callbacks differently, so its calls are unresolved. Sibling screens such as the search screen and the product fragment have the same problem. The screen should compile again against the current base activity and upload helper and behave exactly as before: the same popups, pickers, loading dialogs and attachment upload and delete flow.

Right now this activity gets its context through getMContext() everywhere. It uses it in the getContext() override required by the contract view, and as the context for the XPopup builders. Those builders show SelectAreaDialog, SelectCountryToDialog and the XDeleteTipPopup that clears the attachment. The same call feeds the OptionsPickerBuilder in initCustomTypeOptionPicker and the two showLoading calls, one before mPresenter.getConsultation and one in uploadDoc before the OSS upload. Each of these relies on a Java-style getter on the base activity.

The cause is in the shared base layer. The context holder there is now a Kotlin property. The new BaseKActivity, for example, declares mContext as a lateinit var with a protected setter, and BaseActivity probably exposes it the same way. From Kotlin the accessor is reached by its property name, so getMContext() no longer resolves. The product fragment hits the same issue, as does UrlUtils.getIntro(), which is now the property intro. So I am changing the call sites, not adding a getMContext() shim back into the base. A shim would keep the old spelling alive in one file while every other caller moves to the property, and it would clash with the generated getter for mContext on the JVM anyway.

The second break is in uploadDoc. The anonymous object passed to OSSUtils.putObjectMethod is written as a subclass of ProgressCallback with a constructor call. The helper probably declares ProgressCallback as an interface now, so the object has to implement it without the parentheses. The overridden onSuccess keeps its signature, taking the PutObjectRequest, the PutObjectResult and the url. It still hides the loading view and stores the url in file, so nothing changes in the success path. I still need to check that the interface's other methods, such as the failure and progress callbacks, match what the object overrides. If one is abstract and not implemented, the compiler will say so.

The edge cases are about timing, not semantics. mContext is a lateinit property, so touching it before the base onCreate assigns it would throw instead of returning null. Every use here is inside click listeners, initCustomTypeOptionPicker, uploadDoc or getContext(). All of those run after setup, and getContext() is only called by the presenter once the view is attached. Swapping the getter for the property does not change when the value is read, so the ordering risk is no worse than before. The delete flow still clears the path, URL and name together, and uploadDoc still skips the upload when fileDocPath is empty.

Beyond this file, the same rename has to land in every caller of getMContext() and getIntro() across activities and fragments. SearchActivity and ProductFragment are two of them. Any remaining anonymous ProgressCallback subclasses need the same treatment. I will search the project for both old spellings rather than trust the compiler's first batch of errors.

A meaningful check here is mostly a build: the module compiles with no unresolved references. A quick instrumented or manual pass should follow. Open the area and country dialogs and confirm the selections land in the text views and fields. Delete an attachment and submit, and confirm no file is sent. Then upload a document and confirm the loading dialog closes and file holds the returned url.